The select-mode list screen still calls the adapter's old refresh helpers. It needs to use the adapter's standard change notifications and report how many rows it holds, as its select-mode contract expects. Select-all and single-row toggles must still redraw their rows and keep the delete bar in step.

Right now `SelectBaseAct` refreshes the list after select-all with `adapter.notifyDataChanged()` and after a single toggle in `onItemClick` with `adapter.refreshItem(position)`. These helpers probably no longer match the adapter, so I'm moving to the standard RecyclerView calls. Select-all sets every `isSelected` flag first and then calls `notifyDataSetChanged()` once. A toggle calls `notifyItemChanged(position)`, so only that row rebinds. `showDelButton(hasSelection())` keeps running after each one. `SelectListFragment` makes the same switch, so the two select screens stay consistent.

The select-mode interface probably now asks its host for a row count. I'm delegating `getItemCount()` to `adapter.getItemCount()` rather than tracking a separate count, so the two can't drift. `BookmarkListFragment` stops using `getItemCount()` for `isEditable` and counts `loadItems()` instead, so the placeholder-row rule doesn't depend on what the host reports. Other subclasses that relied on the old helpers still need a look.

A test should check three things: toggling one row redraws only its selection state, select-all redraws every row, and the reported count equals the adapter's.